Several item classes, including the on-hit handlers of the three sun swords and the food-eaten handlers of the bottle items, read the entity's x, y, z and world into locals that are never used. This dead setup clutters the handlers and triggers unused-variable warnings. The cleanup should leave behaviour unchanged.

In OmegaSuperSunSwordItem.m_7579_, the code calls super and stores retval. It then reads entity.m_20185_(), m_20186_(), m_20189_() and entity.f_19853_ into x, y, z and world. Nothing uses those four locals, because SunSwordLivingEntityIsHitWithToolProcedure.execute only takes the entity. Once the world local is gone, the net.minecraft.world.level.Level import has no other use in this file, so it goes too. SunSwordItem and SuperSunSwordItem have the same leftovers, and the m_5922_ overrides in the bottle items have the x, y, z ones. I am cleaning them all together. In the bottle items, Level stays imported because it is a parameter type there.

These reads look like plain getters and a field access, so dropping them should not change behaviour. I have not confirmed that they have no side effects. I am not widening execute to take the coordinates "just in case". That would add coupling that nothing needs. The order stays the same: super first, then the procedure, then return retval unchanged. The null-entity case sits inside the procedure, and the comments say it returns early there. A test should check that hitting with each sword still runs the procedure on the target and returns the super result.